In the MCQ review screen, daily-drills sessions are not always recognised as daily drills, and the "starred" title stays visible in the starred section even when there are starred questions. Daily drills should be detected reliably, and the empty-state title should show only when there are no starred questions.

Today the activity reads mType and bOpenHistoryTab from the intent bundle, but it never sets mIsDailyDrills there. Whatever depends on that field probably treats every session as a regular review. I want two sources for it. One is a "daily_drills" boolean in the bundle, defaulting to false. The other is a fallback: if mTitle contains DAILY_DRILLS, the session counts as daily drills. The title check goes after the bundle block, so it also runs when the bundle is null, guarded by a null check on mTitle. The title check only sets the flag to true, so a title match wins over the bundle's value. Whether that title match is too loose still needs a look.

In the starred case, the mNoStarred branch makes both mProgressView and mStarredTitle visible. The else branch hides only mProgressView, so once starred items load the stale title stays on screen. Hiding mStarredTitle there too fixes it. A test should check both views in both states, and check the daily-drills flag for the bundle extra, for a matching title, and for a null bundle.